The TTC warning evaluators read and update track records through short method names that the record class does not provide, so they cannot work with our track records. I want the evaluators to use these records without renaming the existing, descriptive accessors.

The nested record class in TrackRecord has only long-form accessors such as getAbsDis, getLateralOffset, getRelativeSpeed, getAccel, getTimestamp and setStatus. The evaluators call a(), b(), c(), d(), e(), plus setter overloads. Rewriting the evaluators is probably more work than adding a few lines here. Renaming the fields would break every other caller of the long names. So I'll add thin final delegates that forward to the existing getters and setters, with a comment saying what each short name means to the evaluators. I'm mapping the names onto the current fields. Whether, for example, lateral offset really holds the distance change per second still needs a look.

Overloads are the tricky part. b(int) sets the status and b(double) sets the lateral offset, so a call with an int argument meant as a double would silently change the status instead. e() returns the long timestamp, but e(double) writes the relative speed. A test should check that every short name reads or writes the same value as its long counterpart, and that b(int) and b(double) go to different fields.